Many classes build their immutable lists through a toPersistentList helper on ComposeUtilsKt in a Compose UI utilities package. This ties plain state and model code to a UI module for a generic collections conversion. These call sites should use the kotlinx immutable collections library's own conversion directly.

BalanceGameBase maps the game types into a list of BalanceExerciseItem and turns that list into its items field through ComposeUtilsKt.toPersistentList. The class already imports ImmutableList from kotlinx.collections.immutable, so it depends on that library anyway. The Compose utilities import exists only for this one conversion. The same pattern recurs in MapInfo, SelectionStateMapper, PodReactionTimeState, ActivityViewModel and others. The helper is probably a thin wrapper over the library's extension, but I still need to check that it does nothing extra.

I'll call kotlinx.collections.immutable.ExtensionsKt.toPersistentList with the fully qualified name. That avoids an import clash with names already in scope, and it lets me drop the app.ui.compose2 import. Dropping the import is what removes the dependency; a local helper of my own would not. The comment in BalanceGameBase says items keep the order in which the game types are listed, so a test should check that items still has the same order and size.